The zone topic item nests its `ll_topic` LinearLayout inside an extra, unnamed LinearLayout that does nothing. The wanted layout has `ll_topic` as the item's root, with `tv_topic` inside it. The hot zone recommend item should likewise lose its `rl_recommend` container. The aim is a flatter view hierarchy with no redundant wrappers in these list items.

Right now the topic item's binding tracks three views. Index 0 is an anonymous root LinearLayout kept in `mboundView0`, whose tag is cleared. `ll_topic` sits at 1 and `tv_topic` at 2, and `mapBindings` is called with a count of 3. Once `ll_topic` itself is the root, the binding should hold two views. `ll_topic` takes index 0 and `tv_topic` takes index 1. The `mboundView0` field goes away, and the tag clearing moves onto `llTopic`. The public fields `llTopic` and `tvTopic` keep their names and types, so adapter code using them should keep compiling. I'd rather remove the wrapper than keep it and move attributes around inside it, because it contributes nothing.

The recommend item changes in the same pass. Removing `rl_recommend` shifts every later id down by one, the included-layouts size goes from 54 to 53, and the `item_quote` include index moves from 43 to 42. Any code that still references `rlRecommend`, or that relied on the old outer wrapper's margins or click handling, still needs a look. A test should inflate both items and check three things. The topic item's root is `llTopic`, and `tvTopic` resolves. The quote include and the views after `fl_topic` in the recommend item still bind to the right widgets.